Our Volley request classes pass raw integers for the HTTP method, for example 1 for POST in InsertViewNodeRequest and 0 for GET elsewhere. Readers have to remember what each number means. Every request should name its method explicitly so the intent is readable, with behavior unchanged.

InsertViewNodeRequest passes the literal 1 to the StreamRequest constructor as the method, along with the cwareapi base plus "/Course/InsertViewNodeContent". In Volley, 1 maps to POST. That is correct, but nothing in the call says so. Sibling requests do the same with 0 for GET, and a few even carry comments like "method 0" to explain the number. I'll use the Request.Method constants Volley already defines, POST here and GET elsewhere, rather than adding local constants or comments. The constants resolve to the same values, so the wire behavior should stay identical.

This file needs an import of com.android.volley.Request, because it extends StreamRequest and doesn't see Request otherwise. Other classes get the same treatment, and the now-stale "method 0" comments go. A test only needs to pin that getMethod() still returns Request.Method.POST for this request. Nothing else should move.